The first parameter of PerkManager.startSession is named `application`, but its type is `Activity`. Callers reading the signature could think an Application context is accepted or expected. The parameter name should match what is actually passed, with no change in behavior.

startSession takes an Activity, yet calls it `application`. It stores the interface and API key, then passes the same object to Utils.setAppContext. When the network is available, it also passes it to getAdvertisingIdInfo and CommercialBreakSDK.init. The name misleads. Elsewhere, for example in Pollfish, the stored context is apparently cast to an Activity, so passing an Application there would probably fail. The parameter should therefore be named for what it must be.

I'm renaming it to `activity` and updating its three uses. I'm not widening the type to Context, because that would invite the mistake this rename guards against. Java ignores parameter names at call sites, so callers need no changes. The order is unchanged: the interface and key are still set before init, and neither init runs without a network. There is no behavior to test beyond making sure it still compiles. The same pass gives clearer names to other unclear locals and parameters, such as temp, blah_email and arg0.